The comment node in app.tree3 implements a homegrown node interface with its own kind enum and visitor type. Because of that, standard javadoc DocTree visitors and tools cannot process it. It should behave as a genuine comment doc tree, reporting the COMMENT kind and accepting the standard visitor, as the sibling nodes do.

Today Comment implements model.Node, returns DocTreeKind.COMMENT from getKind, and accepts a model.Visitor. The other nodes in app.tree3 are moving to the com.sun.source.doctree interfaces: identifiers, param tags, value, deprecated and reference nodes now implement IdentifierTree, ParamTree, ValueTree, DeprecatedTree and ReferenceTree. Comment has to follow, or a DocTreeVisitor walking a tree cannot dispatch to it. The closest match is CommentTree, so Comment implements that. getKind returns the inherited Kind.COMMENT, and accept takes DocTreeVisitor<R, D>.

I keep the guard blocks at the top of getKind and accept exactly as they are, including the keyA/keyB comparisons, and change only the signatures and the returned constant. CommentTree also declares getBody, and the public body field probably needs a matching accessor; I still need to check that. A test should check that getKind is Kind.COMMENT and that accept sends a DocTreeVisitor to visitComment with the same node and data.